In EditNetworkViewModel, getConvertDateAndTime stores the parsed milliseconds in a temporary variable only to return it, wrapped in redundant parentheses. This is needless clutter. The function should return the parsed value directly and keep exactly the same behaviour, including the existing debug log call.

Today getConvertDateAndTime builds a DateAndTimeFormat through DateAndTimeFormatBuilder and logs the trimmed date and time together with the localized parsing pattern. It then calls getMilliSecondsFromDateString with the combined "date time" string and dateAndTimeFormatForParsing, puts the result in parseLongTime, and returns it inside parentheses. The local variable adds nothing. It is used once, right away, and the parentheses have no effect. That makes it a good fit for a direct return.

I'm not moving to an expression body, because the logD call has to run first and a block body is clearer with that side effect. The format is still built once and the log line stays as it is. The parse call and its arguments don't change, so the result and any exception behaviour for malformed input stay the same, and no callers need touching. If there is a test, it only needs to check that a known date and time string still gives the same milliseconds as before.